The sticker list view sets its horizontal scrolling with a bare literal 0 and needs a comment to explain what that number means. The orientation should be stated by its named meaning, so the code reads correctly without the comment and is harder to get wrong later.

In StickerListView's constructor, the LinearLayoutManager is given orientation 0. A comment just above it explains that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is right, but the intent lives only in the comment. A reader who skips it, or someone who edits the value, could easily confuse it with vertical. The library already provides the named constant, so the literal and the comment serve no purpose. I will pass LinearLayoutManager.HORIZONTAL directly and drop the comment, because the constant now says what the comment said.

Runtime behaviour stays the same, since the constant has the value the comment gives. Nothing else in this constructor needs touching: the recycler view, layout manager and ShapeAdapter wiring stay as they are. Other views in the project that pass a bare number to setOrientation probably deserve the same cleanup, and that still needs a look. A test, if any, would only assert that the layout manager reports horizontal orientation after StickerListView is built.